On the knockouts screen, the bottom margins under the status text and the final match box come out wrong on fractional-density screens. At 0.75 density the status margin vanishes entirely, and at 1.5 it matches a 1.0 screen. The margins should scale smoothly with the real display density.

Right now the code casts RwcApplication.displayDensity to int before multiplying. That drops the fraction, so 0.75 becomes 0 and the status margin is 0 px, while 1.5 becomes 1 and gives only 2 px. The final matchBox margin has the same flaw with a factor of 10, so it is 0 on low-density screens and undersized on 1.5. Density-dependent margins are meant to follow the real density. Truncating first makes them step in whole-number jumps and collapse below 1.0. The fix is to multiply first and truncate the product once, which gives 3 px and 15 px at 1.5 density.

I'll keep the int cast at the end because the margin fields need ints. I'm not switching to rounding, to keep the change minimal. At 0.75 the status margin becomes 1 px rather than 1.5. The comment describing the old truncation needs rewriting. Other places that multiply by displayDensity probably have the same problem and still need a look. A test should check the margins at 0.75, 1.0, 1.5 and 2.0 densities.